The background loop in the teaching chat fragment polls for messages while a polling flag is on. It should instead act as a test driver: while the fragment's test mode is on, it should send the current input every 500 ms through the normal send path. That lets us exercise sending repeatedly.

Right now `PollingTask.doTask` loops while `fragment.polling` is true. Each pass sleeps 500 ms and then calls `fragment.pollMessages()`. Any exception is printed and the loop carries on. I want the loop driven by `fragment.testMode` and calling `fragment.sendMessage()`. That is the same entry point the emoji keyboard listener uses for both the send button and sticker clicks, alongside the `chatInputBar` to `chatKeyboard` renames in that listener. Reusing `sendMessage` rather than adding a separate test-only send keeps the loop on the real path it is meant to exercise. The class comment needs to name the new flag too.

The sleep comes before the send, so the first message goes out after 500 ms. An interrupt falls into the generic catch and the loop keeps going. The only way out is `testMode` becoming false. Whether that field is volatile needs a look, or the loop may never see it change. `sendMessage` probably reads the input box, so I should also check whether it is safe to call from this pool thread. A test should confirm three things: `sendMessage` fires repeatedly while `testMode` is true, the loop ends once it is cleared, and a throwing send does not stop it.